The downloads view model now lives as DownloadsViewModel in the com.melsania.widgets.downloads package, not as DownloadViewModel in downloads. Callers that still reference the old name stop compiling. The dispatching callback and the other consumers must point at the relocated class so the downloads screen builds and content clicks keep working.

In DispatchingCallback, the default branch casts its argument to downloads.DownloadViewModel. It sends an HSTrackAction "Content Clicked" through BffActionHandler.handleAction and then calls viewModel.onContentClicked(). With the view model relocated and renamed, that import and cast no longer resolve. This is a straight rename, not a behaviour change. I only swap the import and the cast type. Tracking still goes out before onContentClicked, and DownloadsActionSheetEvent and DownloadsActionSheetItem stay imported from downloads. I'm not adding a typealias at the old name, because the intent is a single canonical class. A leftover alias would let new code drift back to the stale name.

The same substitution is needed in every Kotlin consumer that takes the view model. That includes the coroutines in downloads, the collectors and binders in downloads.ui, and the folder collectors in app.downloads.folder. Files in package downloads that used it without an import now need an explicit one. Other references probably remain, so I'll search the project for any leftover DownloadViewModel. The build is the main check. A test should pin down that the click path still emits the tracking action first and then invokes onContentClicked.